Choosing a language on the language screen should also change the app's own labels, not only the content. The navigation drawer's first entry and the language screen's title should appear in Cantonese, Simplified Chinese or English to match the choice. Otherwise users who switch languages are left with labels they may not read.

I want a test in SettingsAndLinksTest that proves the app's own chrome follows the language picker. I plan to open the language page with fromDrawer(15), grab the ListView of the navigation drawer fragment, and then tap each row of R.id.lang_list in turn. Row 0 should give 主頁 and 語言, row 2 should give 主页 and 语言, and row 1 should give Home and Language. Taps run in the order 0, 2, 1, which means English is checked last. It is also checked after switching away from a Chinese script, so a relabel that only works one way would fail.

Each step checks two places. One is the drawer's first row, read through the existing rows helper. The other is the lang_title TextView inside the current fragment. Checking both catches the case where only the visible fragment refreshes and the already-built drawer does not. The existing tapRow, rows and current helpers should cover this. If the test fails, the language change probably needs to rebuild or reload those labels.